The deep-link test for the "Διαλεγμένα για σένα" virtual category only checks the fragment's category name and pinned product IDs. It never checks that the pinned products actually show up in the results list. Add a check that the two pinned products really render, so regressions in loading or display get caught.

Right now the test finds the AlgoliaResultsFragment among the home fragment's child fragments. It asserts that virtualCategoryName matches and that virtualCategoryRequest's pinnedProducts equals "1002" and "1003", then destroys the controller. That only proves the request was parsed correctly from the link. It does not prove the fragment fetched anything from the local test server or bound it to the list. The gap is on the rendering side.

I'll add one more assertion before controller.destroy(). It uses the existing waitFor helper, since loading is asynchronous, and checks that the productsRecyclerView adapter's itemCount reaches 2, matching the two pinned IDs. Safe-call chaining covers a view or adapter that isn't attached yet, so those cases keep waiting rather than crashing. Looking the view up this way needs imports for RecyclerView and the app's R class. The layout probably defines the productsRecyclerView ID; I should confirm that.